The repair request body (RepairInfoPost) and the other API models use field-name annotations that do not clearly map Kotlin property names to the snake_case keys the API expects. RepairInfoPost uses `ApiName` from a `reflect` package, and other models use an annotation with the unclear name `e_2`. We want every API model in this package to map its JSON keys through the JSON library's own name annotation, so requests and responses read and write `accessory_text`, `return_info`, `first_name` and so on reliably.

Right now RepairInfoPost marks its snake_case fields with `@ApiName(name = ...)` from `reflect.ApiName`. That covers `accessory_text`, `bring_store_id`, `collect_info`, `return_info`, `usage_num_code` and the rest. Other models do the same job with `@e_2(name = ...)`. I can't count on the JSON layer treating either annotation as a field-name mapping. If it doesn't, the POST body is written with camelCase keys such as `accessoryText` and `bringStoreId`, which the server would not match. The JSON layer is probably Moshi, whose `com.squareup.moshi.Json` annotation is the one it reads for names.

I'll change the import to Moshi's `Json` and turn each `@ApiName(name = "x")` into `@Json(name = "x")`, keeping every key string exactly as it is. I won't teach the adapter about the custom annotation, because that would keep a second naming scheme alive. `accessory`, `allowance` and `media` stay unannotated, since their property names already match their keys. Defaults, nullability and `Serializable` stay as they are. That includes the `DELIVERY_METHOD_CODE_INITIAL_VALUE` and `REQUEST_TYPE_CODE_INITIAL_VALUE` defaults and the default empty RepairInfoReturn. Nested types matter as well. RepairInfoReturn switches to `@Json` in the same pass. RepairInfoCollect and RepairInfoMediaDetail still need a look, and so does whether anything else still uses `ApiName` before it can go.

I also need to check how the Moshi adapter is built. With either the Kotlin reflective factory or codegen, `@Json` on constructor parameters is honoured, but the setup still needs confirming. A test should serialize a filled RepairInfoPost and check the snake_case keys: `accessory_text`, `delivery_method_code`, and the nested `return_info` with `first_name` and `tel`. It should also check that the unannotated `accessory` and `media` keep their names, and that a round trip gives back an equal object.